A user who signs in through a third-party account, such as a QQ login, has no phone number on record. Such a user needs a reliable "my videos" list. After recording and uploading videos to a topic, their own list should hold exactly the videos they uploaded: nobody else's, and none missing. The newest upload should come first. Today this path has no check, and users of this kind probably get a wrong or empty list. It needs to work, and a test should keep it working, because these users otherwise cannot find their own uploads.

The existing speak-entry test in VideoListActivityTest runs the whole recording flow inline. After TopicDetailsActivityTest.login() it clicks id_loudspeek_img and expects a VideoRecordActivity intent with object_id "101" and a video_recored_length of 18. It then builds the recorder, feeds the camera result with AppTestSupport.recording(), answers the upload with AppTestSupport.upload(), and expects the "上传成功" toast. That covers one upload by a user signed in the normal way. It never looks at what the own list (video_list_type 2) actually contains, and it never uses a user without a phone.

The case I care about is a user created through userManage/third_user_login with user_type=3 and a QQ openid. Such a user has only a user_id. My guess is that something behind the own list keys on the phone number or assumes one exists. That would leave the list empty, or filled with videos not tied to this user. The fix outside this test class still needs a look. The test's job is to state the expected behaviour exactly.

To record twice in one test without copying the flow, I'll pull the recording steps into a private static helper. It takes the activity and a topic id, keeps every existing assertion, checks object_id against the given topic instead of a fixed "101", and returns the upload intent. The existing test then calls it with "101" and keeps using the returned intent as it does now. I prefer this to a second inline copy: the assertions on the record intent and the success toast stay in one place, and each recording in the new test is still checked.

The new test posts to the third-party login endpoint and reads user_id from the JSON with JsonParser. It stores that id through DBManager.getInstance(RuntimeEnvironment.getApplication()).setUserId, then opens the topic list for "102" and records twice, keeping each upload's path_name. Ordering is the subtle part. If both uploads land in the same clock instant, "newest first" becomes a coin toss. So I'll move ShadowSystemClock forward by one second between the two recordings to give them distinct times.

Then I open list type 2 for "102" and read the adapter out of mAdapter with ReflectionHelpers. I'll cast it to RecyclerViewAdapter and map getDatas() to each VideoModel's getContentId(). The assertion compares the whole list to exactly two entries: the second upload's media address, then the first's, each built from the returned path_name. Comparing the full list, not checking that it contains both, is what pins down "only their uploads". Any other user's video, a duplicate, or a missing entry fails the test, and a reversed order fails it too.

I'll add imports for JsonParser, RecyclerViewAdapter, RuntimeEnvironment, ShadowSystemClock, Duration and the list utilities. One edge to watch: the content id format has to match how the backend builds media addresses from path_name. If it builds them some other way, the expected strings need adjusting. Also, this test does not go through TopicDetailsActivityTest.login(). It relies only on setting the user id, which should be enough if the list activity reads the current user from DBManager.